The config checker has fallen out of step with the manifest model classes, which now expose a component's name under a different accessor. Its comparisons no longer line up with the rest of the project. Separately, the missing-service check walks the whole component list but looks each entry up only among declared services, so non-service components can be reported as missing. I want the checker to build against the current model and compare services only with services. Then its problem list reflects real gaps between the expected and declared configuration.

The checker walks several lists from the parsed `ManifestInfo`: meta-data entries, services, providers, activities and receivers. It takes each entry's name and looks it up in the maps or `Bundle` from the installed `PackageManifest`. When an entry is missing, or is present where it should not be, the name goes into `problems`. Every one of those lookups reads the name through `getName()` on `MetaData`, `ComponentInfo` or `ActivityInfoEntry`. The model types now use `getComponentName()` for this. The other files touched alongside are going through the same kind of accessor renaming, such as `getUserId`, `getString` and `findAccountByPackage`, so this class has to follow.

The one real logic point is `checkMissingItems`. It fetches `packageInfo.getServices()` as the reference map, but it iterates `manifestInfo.getComponents()`. Any expected component that is not a service would therefore miss the service map and be reported with the "missing" message, even when it is declared correctly as something else. Iterating `manifestInfo.getServices()` makes both sides of the comparison the same kind. The provider-collision check already iterates `getServices()` and looks names up in the provider map, which is a deliberate cross-type check, so I leave its iteration alone. I also leave the null-`Bundle` path for meta-data unchanged: it still reports every expected meta-data name and returns early.

The main risk is the lookup key. The maps from `PackageManifest` and the meta-data `Bundle` are keyed by whatever string the parser stores. `getComponentName()` has to return exactly that string, and not a short or differently qualified form, or every lookup will miss and every entry will be flagged. I still need to look at how `ComponentInfo`, `ActivityInfoEntry` and `MetaData` fill that field, and how the `getServices()` and activity maps are keyed. The `getValue()` call on `MetaData` stays as it is; I should confirm that it was not renamed as well. Any other callers of the old `getName()` on these types, in other safety tasks, need the same treatment.

Tests should pin down several cases. A declared service produces no problem, and a missing one produces exactly one entry naming it. An expected activity or receiver that is not declared as a service is no longer reported by the missing-service check. Meta-data with an empty declared value is flagged. A null declared meta-data bundle lists every expected name. A service name that also appears as a declared provider is reported once.